The save handler for the trace-note dialog is hard to read. It calls the text it saves `newTraceName`, though it is a note, and it calls the trace cursor `korespondensi`, which is unclear. I want clear names so the handler reads plainly, with no change in behaviour.

Today `onClick` reads the dialog's text into `newTraceName` and passes it with `traceName` to `updateTraceNote`. It then shows the saved toast and loads `getAllTraces()` into a cursor called `korespondensi`. If the cursor has rows, it clears `activity.traceNotes` and refills it from column 4. It then closes the cursor and notifies the adapter. The value is a note, not a new name, so `newTraceName` misleads anyone reading the call. The cursor name is unclear. I rename them to `traceNote` and `cursor`. This matches the tidying going on in the time-format listener at the same time.

I leave the logic as it is. That includes the existing behaviour, described in its comment, of keeping the old notes when the query returns no rows. The fixed column index 4 also stays. Any change to either belongs in a separate piece of work. Since this is a pure rename, no test is strictly needed. Existing checks should still show that saving a note updates the list and that an empty result leaves `traceNotes` untouched.